The checkin test in PromotionTest has to pause every shown screen by hand before it opens My Menu, so that the earlier screens leave the event bus as they would on a phone. The test driver should handle screen lifecycle itself, the way Android does, so tests stop patching it one by one.

Right now checkInOnceADayThenSeeTheDrawTickets loops over app.shown and calls callActivityOnPause through InstrumentationRegistry on each unfinished activity before it opens MyMenuActivity. Without that loop, the covered screens would stay registered on the bus and react to events meant for My Menu. The problem is that AppDriver.open builds every activity with setup() and never pauses or stops the screen it covers. So each test works around this its own way: ReferralTest, PlayTitleTest, SignInTest and KickOutTest all do some form of it.

I'm moving that responsibility into AppDriver. It keeps an ActivityController per activity, pauses the resumed screen before the new one comes up, and stops it afterwards. shutdown finishes the shown screens and settles. With that in place the manual pause loop here can go, along with the InstrumentationRegistry import. Activity is still needed for m. The test should still pass on its own: event_btn is visible and clickable on My Menu.